The fragment hosting the Netflix-style dashboard and its left menu is hard to read and risky to edit. Menu clicks are dispatched on bare integers such as 11, 12 and 18. Visibility arguments are passed as 0. The API-level check is a raw 33. A destructured value is called `a`, and an animator that expands the menu is named as if it hides it. Log calls repeat a hard-coded class-name string. I want this code to say what it means, with no change in behaviour, so that future work on menu handling does not break on a misread number.

Today `onMenuItemClick` branches on the literal ids 11, 12, 13, 14, 16, 17 and 18. It maps them to home, live TV, shows, movies, search, settings and logout. Nothing in this file ties those numbers to the menu items that emit them. `showMenu` and the other expand path call `leftMenu.expandMenu(0, true)` and `leftMenu.setupMenuExpandedUI(0)`, where 0 is really `View.VISIBLE`. The arguments handling checks `Build.VERSION.SDK_INT >= 33` before choosing the typed `getParcelable` overload. The focus observer destructures the pair as `(a, _)` and stores `a` into `pendingFocus`. The local `animatorHideWidth` animates from the menu's measured width up to `expandedWidth`, so the name says the opposite of what it does.

None of this is a bug. The cost is comprehension: a reader has to cross-reference `LeftMenuView` to learn what 16 or 18 means, and must know that visibility 0 is VISIBLE. The comment in `LeftMenuView.onMenuClick` currently has to explain that 0 is `View.VISIBLE`, which is itself a sign that the literal is the problem. So I'll treat this as a pure rename and clarification pass, and every replacement must be value-identical.

For the menu ids I'll switch to named constants on `LeftMenuView` (`MENU_HOME`, `MENU_LIVE_TV`, `MENU_SHOWS`, `MENU_MOVIES`, `MENU_SEARCH`, `MENU_SETTINGS`, `MENU_LOGOUT`). The view is what produces these ids, so the names belong there, not in the fragment or a separate enum. They need to be compile-time constants holding exactly 11, 12, 13, 14, 16, 17 and 18 so the `when` still matches what `LeftMenuView` passes to the listener. I should check that the view raises its clicks from the same values, ideally through the same constants. Replacing 0 with `View.VISIBLE` and 33 with `Build.VERSION_CODES.TIRAMISU` is safe because those framework values are 0 and 33. I'll rename `a` to `cardPosition` and `animatorHideWidth` to `animatorShowWidth`.

For logging, `switchPage` uses a fully qualified `android.util.Log.e` with a literal tag, and `handleKeyDown` repeats the same literal. I'll route both through `TAG`. I need to confirm that a `TAG` exists in this class's scope with the value "NetFlixFragment", or add one, so anyone filtering logcat by that tag still sees these lines. The file already calls `Log.e` unqualified, so the import is probably present.

The same cleanup is worth applying alongside in related classes. In `LeftMenuView` that means the `activity` cast variable, `hasFocus` in focus listeners, the `TAG` log in `setAllFocusable`, and `expandMenu(VISIBLE, false)` with its comment trimmed. In the preview fragment, `b` becomes `categoryChosen` and "live" becomes `AppDatabase.STREAM_TYPE_LIVE`. The `setStyle(2, ...)` call becomes `DialogFragment.STYLE_NO_FRAME`, and `refreshPager` gets a readable parameter name. Each needs the same value-equality check, in particular that `STREAM_TYPE_LIVE` is exactly "live".

Since behaviour must not move, a test should pin down the mapping in `onMenuItemClick`. Each constant should produce the same outcome its number did: home, live TV, shows and movies call `onMenuClick` with the matching `MenuType`. Search and settings set `needsRefresh`, and logout calls `logout()`. Simple assertions that the constants equal 11 through 14 and 16 through 18 would catch an accidental renumbering. Beyond that, a build plus a manual pass through the menu on a device covers the visibility and API-level substitutions.